The ticker launch in PreferenceUtils goes through opaque helpers on hb.d_2 for its null check and its coroutine launch, with an unexplained trailing integer. Readers cannot tell what these calls do. They should read as plain Kotlin runtime and coroutines calls, with behaviour unchanged.

Right now launchTicker takes a scope and a BindingInflater3 and uses gb.i_2.z as the coroutine context. It checks the scope with the message "<this>" and then starts a CounterTicker with a 1000L interval through hb.d_2.n(scope, context, block, 2). That trailing 2 probably works as a default-argument mask. Bit 1 is set, so the start mode falls back to its default while the context is passed in. So the same call written out is BuildersKt.launch with the given context and CoroutineStart.DEFAULT. The check becomes Intrinsics.checkNotNullParameter, keeping the same "<this>" message. I could instead wrap hb.d_2 in better-named methods, but the library entry points are already named, so that wrapper would add nothing.

Other call sites use the mask 3, where both context and start are defaulted. There I pass EmptyCoroutineContext.INSTANCE explicitly. The other hb.d_2 helpers map to checkNotNull and throwUninitializedPropertyAccessException. Two things still need a look: whether the vb.s1_2 return type accepts the Job that launch returns, and what gb.i_2.z really is. A test should confirm that a null scope still throws with "<this>". It should also confirm that the returned job starts right away and stays active while ticking.